The all-videos fragment does not build against the real AndroidX, Kotlin and coroutines libraries. It calls helpers and types with unclear short names for null checks, view lookup, coroutine launching, the activity-result launcher and its contract. Its layout managers are also constructed without a Context, and its scroll listener is attached through an unclear method. I want the fragment written against the public library APIs so it compiles and reads plainly, with the same behaviour as now. The sibling fragments are getting the same treatment, so this one should follow the same conventions.

Right now the fragment leans on several helpers whose names tell me nothing. `vd.h_2.o` guards parameters, `vd.h_2.n` guards expression results, `vd.h_2.l` asserts the binding is non-null and `vd.h_2.X` reports an uninitialized lateinit. `p2.b_2.m` finds child views. `vd.h_2.L` combined with `com.bumptech.glide.c_2.z` launches coroutines in a lifecycle scope. `e.c_2` and `f.e_2` are the launcher and contract types, and `RecyclerView.h` adds a scroll listener. None of these resolve to a real public API, so the class can't be compiled or maintained as it stands. The other fragments are already being moved onto `Intrinsics`, `ViewBindings`, `BuildersKt` and `LifecycleOwnerKt`, so the plan here is the same mechanical mapping, keeping the argument strings exactly as they are. That includes "inflater", "view", "getRoot(...)", "getViewLifecycleOwner(...)", "registerForActivityResult(...)" and "allVideoAdapter".

The coroutine calls need some care. The current call passes null, 0 and a mask of 3, which means "use the defaults for context and start". From Java I have to call `BuildersKt.launch` with every argument, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the semantics, and it's clearer than reaching for the synthetic `launch$default`. The title coroutine still starts from the fragment's own lifecycle scope. The flow coroutine still starts from the view lifecycle owner's scope, which the existing comment spells out, and I'm keeping that split.

The layout managers are a real bug, not just a naming problem. `new LinearLayoutManager(1)` and `new GridLayoutManager(2)` match no public constructor, since both classes need a Context. I'll pass `requireContext()` and use `LinearLayoutManager(context, 1, false)` for a vertical, non-reversed list, and `GridLayoutManager(context, 2)` for two spans. The bare `requireContext();` calls can stay. They're harmless, and they still make the method fail fast when it runs detached. The scroll listener goes through `addOnScrollListener`.

The launcher field becomes an `ActivityResultLauncher`, and its contract becomes `ActivityResultContracts.StartIntentSenderForResult`. That probably matches what `LauncherCallback` with mode 1 expects, but I should confirm that callback's result type before relying on it. Registration stays in the constructor, as the Javadoc requires.

In `onViewCreated`, `AppHelpersKt.isReady` is read into a local that the lines here never use. I'm switching the read to `isFirstLaunch`, so that field must exist under that name in `AppHelpersKt`. I still need to check its declaration and any other readers of the old name. `LauncherCallback`, `RecyclerScrollListener`, `ActionClickListener` and `MultiActionClickListener` keep their current constructor arguments. `AdBinding`'s oddly named fields, `tvAd`, `barrier` and `adRoot`, stay as they are. The view-lookup chain in `onCreateView` keeps its order, so the missing-view exception still names the first absent id.

For tests, a Robolectric or instrumented fragment test should cover a few things. In list mode, the recycler's layout manager should be a vertical `LinearLayoutManager`. In grid mode, it should be a `GridLayoutManager` with two spans. Both modes should get the same adapter instance. Calling `getAllVideoAdapter` before it is set should throw an `UninitializedPropertyAccessException` naming "allVideoAdapter". Inflating a layout that lacks a required child should raise the existing error for that id. Finally, the fragment should construct without throwing, which proves the launcher registers early enough.